The public constants AllaVexMod.MODID and MapVariables.DATA_NAME each back only one internal use, the network channel name and the saved-data key, yet they widen the mod's public surface. They should go, with the channel id and saved-data name kept exactly as they are so existing worlds and client/server pairs keep working.

Right now AllaVexMod exposes a public MODID set to "xray_radiation", and its only local use is building the PACKET_HANDLER channel's ResourceLocation. In the same way, MapVariables exposes DATA_NAME, "xray_radiation_mapvars", and uses it only in get(ServerLevel) to load or create the saved data. I want these public names removed. The simplest way that keeps behaviour unchanged is to write the literals straight into those two call sites. I am not moving them into some new shared holder, because that would just bring back the same public surface somewhere else.

The risk is entirely in the strings. The channel must stay "xray_radiation:xray_radiation" and match the @Mod value, or the connection handshake with older builds fails. The saved-data key must stay "xray_radiation_mapvars", or radiationEnabled silently resets in existing worlds. Other classes probably still refer to AllaVexMod.MODID or DATA_NAME, so I need to look for those and switch them to literals too. A test should check the channel id and the saved-data key, and the build should compile with no remaining references.